The parameters of KeyedIntMap's makeKey, get and put are named value0, value1 and value2. Those names hide that the map holds a key code plus modifier state and maps it to a command. Readers and subclass authors can't tell which argument goes where. Give the parameters names that say what they mean, without changing any behavior.

KeyedIntMap packs two ints into a long key. The first argument goes in the low 32 bits and the second is shifted into the high 32 bits. Both get and put mask the second argument with 0x00011011 before building the key. With names like value1, value0 and value2, the argument order reads backwards, and nothing says what the mask is for. The mask and the way the map is used show that the low half is a key code, the high half is meta or modifier state, and the stored value is a command id. I'll rename the parameters to keyCode, metaState and commandId and rewrite the makeKey doc comment to use the same terms.

This is a rename only. The bit layout, the mask, the boxing into the TreeMap and the order of parameters all stay the same, so callers and subclasses need no change. I'll leave the raw TreeMap type alone to keep the change narrow. A test that puts a key code and meta state and gets the same command id back, including a meta state with bits outside the mask, would confirm nothing moved.